The viewer components register for and branch on viewer data events by bare integer codes such as 1, 100, 126, 127, 300, 401, 406, 421 and 422. The reader has to look up what each number means, and comments have to explain it ("event 422", "Event 126", "1: mode change"). A typo or a mismatch between a listener's registration list and its handling code goes unnoticed. I want every event type in PageView and the other viewer components to be referred to by a meaningful name, so the listeners are readable and harder to get wrong. Behaviour must stay exactly the same.

PageView wires up its listeners with literal event codes. getViewerDataEventTypes returns 100, and StateListener bails out unless the type is 100. addRepaintListeners registers the annotation repaint listener for 126, 127, 1, 406, 421 and 401. The cache-clearing check compares against 422. The speaker-page logic tests for 126, and the repaint branch tests for 401 before forcing a repaint. None of these numbers says what it means. The comments next to them mostly restate the number, so the code documents itself badly.

ViewerDataEvent and ViewerPageDataEvent probably already declare named constants for these codes, or need them declared with the same values. I will replace each literal with the matching name. Page-level codes go through ViewerPageDataEvent: DATA_CHANGE for 100, ANNOTATION_UNDO_CHANGE for 126, ANNOTATION_CHANGE for 127. Viewer-level codes go through ViewerDataEvent: MODE_CHANGE, SHOWING_AUTHOR_LABELS_CHANGE, SHOWING_PREV_MEETING_ANNOT_CHANGE, ANNOTATION_MODE_CHANGE and PAGE_DATA_CHANGE. I am keeping plain int constants rather than moving to an enum. The listener API takes int arrays and varargs, and the switch statements in SidePageView, PipPageView, NoticeBar, PresenterControl, ShareFocusDialog and LockedPanel depend on compile-time int constants for their case labels. An enum would mean changing the event manager signatures and every caller, which is far more than a readability fix justifies.

The edge case is value fidelity. Each constant must carry exactly the number it replaces, or a listener quietly stops receiving events. The mapping of 126 deserves a second look. The comment at the speaker-page branch calls it an annotation addition, but the name is ANNOTATION_UNDO_CHANGE. I have to confirm the constant's value is 126 and not 127, and leave the semantics untouched. The casts stay as they are, including the Integer cast on the new value of a PAGE_DATA_CHANGE event. The stale comments that cite raw numbers can be updated once the names make them redundant. The same substitution goes into SidePageView, ShareFocusDialog, ViewerScreen, LockedPanel, NoticeBar, PipPageView, PresenterControl and the scrollable page component. Any other user of these codes still needs a search for leftover literals.

A test should pin the numeric value of every constant used, including 1, 100, 126, 127, 300, 401, 406, 421 and 422, so a later edit can't shift them. It should also check that a PageView still repaints on each registered annotation event and clears its image on PAGE_DATA_CHANGE for its own page index.